In the goods screen's network callbacks, the parsed response objects are stored in variables named `code`. That leads to lines like `code.getCode()` and `code.getData().getList()`, which read as if a status code had a data list. The names should say what each object is: the goods list response and the goods-type response. Behaviour must not change. Related fragments and adapters are getting the same kind of naming cleanup, so the codebase reads consistently.

In the goods-list callback, the JSON result is parsed with Gson into a `Goods` object held in a local called `code`. Its `getCode()` is compared with "000000". If it doesn't match and `mGoodsList` already has entries, the callback returns. The callback then walks `getData().getList()` to build `AllGoods` entries. The menu-loading callback does the same with a `GoodsType` object, also called `code`, and fills `menuSortList` with `GoodsTypeSelect` items. Naming the whole response after one of its fields makes the reads misleading, and two different types share the same local name.

I'll rename the first local to `goods` and the second to `goodsType`, matching their types. That is how `HomeFragment` already names its parsed `Goods` response. I considered dropping the local and chaining calls on `fromJson`, but the object is read several times, so a well-named local stays. The loop variable `item` already fits, so it stays as it is. This is a rename inside method scope only. The conditions, the early returns and the order of the `&&`/`||` check on the list size stay exactly as they are. Each new name only has to avoid clashing with anything else visible in those callback scopes, and that still needs a look before renaming.

I'm leaving any existing null handling as it is; this is not the place to change it. The sibling fragments get matching loop-variable renames, and `cancelColect` becomes `cancelCollect` elsewhere. No test should change outcome. Parsing a successful goods response should still fill the list, and a non-"000000" code should still return early when the list is already populated.